The guest-limit booking screen no longer builds. Its code uses NewBookingQA's main, secondary and time question checks as if they were properties, and the vehicles screen has the same kind of mismatch with Vehicle and its adapter. These screens should compile against the current model classes. Guest counting, row removal, date/time filling, validation and vehicle saving must behave exactly as before.

In NewBookingGuestLimitViewModel, three places read isSecondaryQuestion, isMainQuestion and isTimeQuestion as properties. One is the removal loop that drops an extra entry when the item is a secondary question. Another is countGuests, which counts all main questions together as one guest and adds one per secondary question that is not also main. The third is applyDateTime, which sets answer1Observable only on the first time question. NewBookingQA probably now declares these checks as functions, so each access has to become a call. I could add property aliases to NewBookingQA so callers stay as they are. I'd rather not, because two ways to ask the same question invite drift. Updating the call sites keeps one API, and only how the check is read changes.

The same change is needed in GuestLimitQuestionsAdapter and in validateGuestLimitFields. VehiclesViewModel also needs its getter calls turned into property access, the new Vehicle constructor parameter names (vehicleModel, parkingSpotId, licensePlateNumber) and itemsCount on its adapter. Other callers still need a search. Tests should check that countGuests gives 4 for two main and three secondary questions and 0 for an empty list. They should also check that applyDateTime with null fills the first time question with the current time and leaves any later time question alone.